Downloading an item's file in the same session as logging in does not carry that live session, so the publisher's server can refuse the download. Downloads should use the current session, and still use the stored one after a restart. The item-details tests should match this behaviour.

Today `getEmbukWithHeaders` takes its cookie from `ServerImpl.getInstance().getCookie()`. It falls back to the first stored `CookieHolder` only when that is null. The requests themselves go through the client's `CookieHandler`, so the value the download sends can probably differ from the session the server knows. I'll read the `CAKEPHP` cookie straight from the client's `CookieManager` store, because that is the session the other requests actually carry. I'll keep the `CookieHolder` fallback for the case after a restart. If the handler is not a `CookieManager`, or has no such cookie, the value stays null and the stored session is used. If several `CAKEPHP` cookies exist, the last one wins.

In `ItemDetailsTest`, `aPdfItemHandsItsFileToAnotherApp` opens item 1001 and taps download straight away. Once the real session is sent, the fake server probably only serves files the session has rented. So the test should first tap `cc_details_action_btn` to rent, then download and wait for `cc_details_delete_btn`. `showsTheServersItemRentsAndReturnsIt` should expect the title the server's data gives item 1000, "Życie latarnika". Writing it as a `\u017b` escape keeps the assertion independent of the source encoding.